Several names in the image-loading code say something other than what the code does. The method adapters call to show a row's image is named as if it starts an async download, but it only shows a cached bitmap or the placeholder icon and never downloads. The download task class carries a "News" name that has nothing to do with images. Elsewhere there is a misspelled data-change method, a fragment named for video that actually scrapes skins, and leftover `apk_list` locals. Names should match behaviour so readers stop misjudging when network work happens. Behaviour must not change.

Today `ImageLoader.showImageByAsyncTask` takes an ImageView and a URL. It logs, calls `getBitmapFromCache`, and falls back to the placeholder when nothing is cached. Its own comment says it never downloads. Downloads happen only in `loadImages`, which builds a `NewsAsyncTask` for each uncached URL, executes it, and tracks it in `mTask`. `cancelAllTasks` walks that set and calls `cancel(false)`. The method name suggests the opposite of what it does. Someone reading `MyAdapter.showImage` would think every bound row starts a network request, when really it only reads the cache. `NewsAsyncTask` is also just a leftover name for what is an image download task.

I'm renaming rather than restructuring. I'll rename the method to `showImageFromCache` and change its log tag to match. The task class becomes `ImageAsyncTask`, and every use changes with it: the `mTask` set type, the `HashSet` construction, the creation in `loadImages`, the loop in `cancelAllTasks`, and the constructor. Folding the cache-only path into `loadImages`, or making it actually download, would change scroll behaviour and is out of scope. The cancellation semantics stay exactly as they are.

Other files need to change with this. `MyAdapter.showImage` calls the renamed method. I should search the project for any other callers of `showImageByAsyncTask`, and probably check the other adapters too. `MyAdapter3.onDateChange` becomes `onDataChange`, so `VideoListActivity.showListView` has to call it by the new name. `VideoFragment` becomes `PifuFragment`, and `GodActivity` has to construct it under that name. While I'm in there I'll rename the locals (`apk_list`, `zhengGe`, the shadowing `mHandler`). There is no new behaviour to test. The check is that the project compiles, that scrolling still shows cached images or placeholders without starting downloads, and that idle-state loading and cancellation still work.